The saved-jobs ids selection set is still built on our own in-house selection helpers: the field, type-reference, scalar and argument wrappers, plus the custom list and map utilities. Meanwhile the rest of the GraphQL layer is moving to the Apollo runtime's compiled selection model. Keeping two parallel representations means the selections cannot be handed straight to Apollo, and every change has to be mirrored in both. Please express this selection set in Apollo's compiled form. The query it describes, with its fields, alias, arguments and nullability, must stay exactly the same.

Today `EligibleJobsSavedIdsSelections` builds its static `selections` from the in-house helpers. Wrappers like `Field2` and `Argument` describe the fields and arguments. Non-null types come from the oddly named `d_2.b` and list types from `d_2.a`. `EmptyList.INSTANCE`, `Lists.listOf`, `CollectionUtils.mapOf` and `ArgumentPair` build the collections. The root has three fields: `__typename`, `id` and `eligibleJobs` aliased to `savedJobsIds`. Under the alias sit `__typename`, `entities`, `ids` and `totalCount` in that order. Each entity selects only `__typename` and `id`. There are five arguments: the excluded statuses CONFIRMED and REJECTED, a `saved` eq true filter, `page` 0, `pageSize` 20 and `sortTarget` "visible_at".

The need is structural. The rest of the query layer is moving to Apollo's compiled types, and these helper types are not what the Apollo runtime consumes. The sibling `EligibleJobsSavedCountSelections` moves at the same time. These two must stay in lockstep because their arguments have to agree, so I'm converting both together.

The mapping is mechanical:
- `Field2` becomes `CompiledField`, keeping the same six-slot constructor order.
- `d_2.b(x)` becomes `new CompiledNotNullType(x)`, and `d_2.a` becomes `CompiledListType`.
- The local type variables become `CompiledType`, and `ScalarType` becomes `CustomScalarType`.
- The collections come from the Kotlin standard library: `CollectionsKt.emptyList`/`listOf`, `MapsKt.mapOf` and `kotlin.Pair`.

`CompiledArgument` takes an extra boolean. I pass false everywhere. I believe it marks key arguments for caching, but I still need to confirm that against the Apollo version in use. None of these pagination or filter arguments should identify an entity.

I could have kept the helpers and adapted them at the boundary. That would keep two models alive and add a translation layer that must track every field. Constructing the Apollo objects directly is simpler and matches the other selection classes.

Several pieces outside this class must line up:
- `Util.buildRequest` produced the non-null-list-of-non-null type for `entities`. Its replacement in `Util` should carry a name that says what it builds, `nonNullListOfNonNull`, and return an Apollo `CompiledType`.
- `MarketplaceTypes.stringType` now has to be a `CustomScalarType`.
- `CommonTypes.idScalar`, `CommonTypes.intScalar`, `MarketplaceTypes.jobListType` and `TalentTypes.talentJob` need to be Apollo compiled types, so the schema classes probably change too.
- Other selection files, like the job-activity and interview ones, are being converted alongside. Any leftover `d_2` usage there still needs a look.

Edge cases: the selection arrays are sized 3, 2 and 4 and every slot must be filled, or `listOf` would carry nulls. Field order inside each list is meaningful and must not shift. The `ids` type stays non-null list of non-null ID. `totalCount` stays a non-null Int. The `eligibleJobs` field itself stays non-null `jobListType`. The alias `savedJobsIds` must stay in the third slot and not be confused with the name.

A test should pin down the resulting structure:
- The root has three fields, and `eligibleJobs` carries alias `savedJobsIds`.
- The exact argument names and values are all present, including the nested `saved`/`eq` map.
- The nested field order is `__typename`, `entities`, `ids`, `totalCount`, and `entities` selects only `__typename` and `id`.
- Each field has the expected nullability and list wrapping.

A second check should assert that the argument lists of the ids and count selections are equal. That keeps the count and the id page describing the same query.